ConnectActivity refers to its layout, its strings and its placeholder drawable by raw integer literals. Nobody can tell which resource each number means. Any regeneration of the resource table can also silently point them at the wrong layout, string or drawable. Each reference should use the named generated resource constant, so the code is readable and stays correct when resources are added or reordered.

Right now ConnectActivity passes bare integers to the framework. setContentView gets a numeric layout id. The Google Plus callback URL comes from getString with a numeric id. The Picasso placeholder for the avatar is a numeric drawable id. The disconnect confirmation dialog's setMessage also takes a numeric string id. These values are only valid for one particular build of the resource table. When the build tools next assign ids, any added or removed resource can shift them, and the activity will inflate or show something else with no compile error. The fix is to import the project's R class and use the symbolic constants: R.layout.activity_connect, R.string.google_plus_callback_url, R.drawable.user and R.string.confirm_disconnect. Those names have to match the resources that currently sit at those ids, so I need to check each one against the resource files rather than guess from context. This is the same substitution I'm making across the other classes that use raw ids.

Behaviour should not change at all. The framework references android.R.string.no and android.R.string.yes already use named constants and stay as they are. The ConnectActivity$1 listener and the rest of the flow are untouched. The real check is that the project compiles with every R reference resolving. After that, a quick run of the screen should confirm that the correct layout inflates, the avatar placeholder appears, and the disconnect dialog shows the expected message.